The custom-option constants on HtmlPageRenderer have bare numeric names like TAG_10 and TAG_11. Callers passing options to writeCustom cannot tell what each one does. The ones with known meanings should get descriptive public names so that calls read clearly. The numeric values must stay the same.

Today HtmlPageRenderer exposes dozens of public static int constants named TAG_0 through TAG_45. The writeCustom switch dispatches on them. Case TAG_0 sets decimalPlaces, TAG_1 sets fontMode, and TAG_2 sets scaleFactor as value / 100F. Callers such as the test helper and FragmentsExample pass TAG_11 with the page data and TAG_10 with the font, bytes, type and name array. At those call sites nothing says which option is meant. I am renaming the constants whose purpose I can pin down, for example PAGE_DATA, SAVE_EMBEDDED_FONT, DECIMAL_PLACES and SCALING. Ones I can't name yet, such as TAG_4, TAG_7, TAG_12 and TAG_24, keep their names. I am not switching to an enum, because the values are plain ints used in the switch and passed by callers, and an enum would change every signature.

Every integer value must stay exactly the same, so only the names change. Every reference has to move together, or the build breaks. That means the case labels in the switch, the test helper that sends page data, the font-embedding test, and FragmentsExample. Other callers across the project probably need a search too. The existing test should still pass unchanged: after the embedded font is saved and decoding finishes, fontFaceRules for "Roboto" should contain the woff src url.